On a real device, background tasks can run in parallel and finish in any order. The medicine details screen needs its local task to finish before its prices arrive, but nothing in the app guarantees that. The tests only pass because they force a one-at-a-time executor. Tasks should run one at a time, in the order screens start them, in the app itself.

Right now `BaseTask.executeNonGenericWay` submits every task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, mArgs)`. The reason given in its comment is to let a task started from another task's completion run at once. With a pool, the details screen's price task can finish before its local task, so the ordering it depends on is luck. `MedicineJobsTest` hides this. Its `@Before` hook calls `ShadowPausedAsyncTask.overrideExecutor` with a single daemon-thread executor, which gives the tests an ordering that production doesn't have.

I'll switch to plain `execute(mArgs)`. On the platform versions the app probably targets, that uses AsyncTask's default serial executor. It seems simpler and more honest than building a custom executor. A task started from another's completion still runs, because the earlier task's background work is already done. It may just wait behind tasks queued before it, which is the order we want. Then I'll remove the test's executor override, along with the `Executors`, `Before` and `ShadowPausedAsyncTask` imports. That way the tests check the app's real ordering, and the details-screen test should still see the local result before the prices.